The permission prompt in BaseActivity overrides `onClick4` on `ConfirmDialogImpl.ConfirmClickListener`. That no longer matches the listener's callback method, so the activity base class doesn't compile against the dialog API. Confirm and cancel should keep requesting permissions and reporting cancellation as they do now.

BaseActivity builds a confirm dialog when permissions are missing. The positive listener dismisses it and calls `ActivityCompat.requestPermissions` with request code 1. The negative listener dismisses it and calls `activityCallback.onCancel()` if a callback is set. Both anonymous listeners override `onClick4(ConfirmDialogImpl)`. The dialog interface now names its callback `onClick`, which is what SettingActivity already overrides, so the `@Override` annotations fail. Several other activities and `DialogHelper` use the same `onClick4` spelling and need the same rename. The similarly named `onClick` on `AlertDialogImpl.PrimaryClickListener` is probably renamed so that the two listener types stay distinct.

Only the method name changes. The bodies stay as they are, including the request code 1 that `onRequestPermissionsResult` relies on. A test should check that tapping confirm triggers the permission request with code 1, and that tapping cancel dismisses the dialog and calls `onCancel` only when a callback exists.